The login adapters still refer to LoginMutation.LoginMutationResult and LoginMutation.LoginAuthenticationResponse. Those names no longer match the nested classes the operation models actually use, which are LoginMutation.Login and LoginMutation.AuthenticationResponse. As a result the challenge-response codec does not line up with the types that LoginAdapter and SessionTokenAdapter produce and consume. The login result codec should read and write the current model types so the login mutation's adapters compile and agree with one another.

ChallengeResponseAdapter is a JsonCodec over LoginMutation.LoginMutationResult. Its fromJson builds that type from two fields, authenticationResponse and challengeMethod. The authentication response is held as a LoginMutation.LoginAuthenticationResponse and read through SessionTokenAdapter. The operation models now use shorter nested names: Login for the result object and AuthenticationResponse for the token pair. Alongside this, LoginAdapter, SessionTokenAdapter, LogoutAdapter and IsAppSupportedAdapter are being moved to the Data/Login/AuthenticationResponse naming. If this codec keeps the old names, it no longer type-checks against SessionTokenAdapter, whose type is now AuthenticationResponse, or against LoginAdapter, which stores the result as LoginMutation.Login.

I could add aliases under the old names, but that would leave two spellings for the same model. So I'm changing only the type references: the codec's type parameter, the fromJson return type and constructor call, the local variable's type, and the toJson value parameter. RESPONSE_NAMES, the reading loop and the write order stay as they are, and both names are still always written, even when null. A round-trip test should check three things. A payload with both fields decodes into LoginMutation.Login with the expected values. A payload with only challengeMethod leaves authenticationResponse null. Encoding writes both keys, using JSON null where a value is missing.